In the device list, the cap on how many channels can be selected for preview is a bare 256 written into the selection checks. It should follow the app's shared preview window count, so that the list never allows more channels than there are preview windows.

Two places in DeviceListActivity enforce the channel limit with the literal 256. In the first, when a device goes to ALL_SELECTED, the check is getSelectedChannelIds().size() + 1 <= 256; otherwise the preview_atmost_open_max_camera toast shows and the state stays the same. In the second, canSelectNumber is 256 minus the number already selected, and the device's unselected plain channels are compared against that room. If the preview's window count ever differs from 256, these two checks drift from it. AppDefine.WINDOWCOUNT probably already stands for that count. Using it in both places keeps one source of truth and avoids a new local constant that could also drift.

The inequalities and the toast path stay as they are. Only the bound changes. The nearby comments still cite 256, 255 and 250 as examples, so I need to check that WINDOWCOUNT really is 256 today and either keep or generalize that wording. A test should pin two things: with WINDOWCOUNT − 1 selected, one more device selection is accepted, and at WINDOWCOUNT it is refused with the toast. It should also check canSelectNumber at a boundary such as zero remaining room.